The subscription response handlers are written against an HTTP client API whose types and methods have unreadable single-letter names like `n`, `l` and `a()`. That makes the code hard to follow and keep up to date. They should use the descriptively named HTTP client interfaces (`ResponseHandler`, `HttpResponse`, `ResponseEntity`) and behave exactly as they do now.

`DrainingResponseHandler` implements the interface `n` and overrides `a(org.dmfs.e.k)`. It gets the entity through `response.b()` and the stream through `c()`, then reads it into a 10240-byte buffer and throws the data away, returning null. Nothing is wrong with the logic. The problem is that these opaque names say nothing about intent, and the sibling handlers (`InvalidTopicsHandler`, `SubscribeResponseParser`) move to the named API at the same time. That means this class has to move too, or it stops matching the interface the rest of the code expects.

I keep it a pure rename: `ResponseHandler.handleResponse(HttpResponse)`, `responseEntity()`, `contentStream()`. I don't add new behaviour such as status checks, so the null-entity and null-stream guards keep their current meaning. I also leave the `throws` clause alone, since this handler raises no protocol errors. A test should check that a body gets fully consumed, that null is returned, and that a missing entity or stream is handled without an exception.